The SDK manager now takes the core options model for its conversation, create-comment and pre-conversation entry points. That model covers article settings, additional settings and a viewable mode. The public static LandaZo facade still receives the older common ConversationOptions that host apps build, so it no longer lines up with the manager's signatures. The facade has to keep accepting the same ConversationOptions and SpotCallback arguments and keep the same observable behaviour. Host apps should not have to change any code for the SDK's internal options rework.

Every static entry point in LandaZo hands the common ConversationOptions straight to LandaZoSdkManager. That covers getConversationIntent, getCreateCommentIntent, both getConversationFragment overloads and both getPreConversationFragment overloads. The manager now expects landaZo.core.ConversationOptions, and a few of its signatures have shifted. getConversationIntent on the manager no longer takes a Context. The pre-conversation overload that took a SpotLayoutListener alongside the options is gone; the manager now exposes setLayoutListener, and the pre-conversation reads the listener from there.

I could add a second set of manager overloads that accept the old options. I'd rather keep the manager on a single model and do the translation once, at the facade. A single Kotlin extension on the common ConversationOptions, living in landaZo.common.options, can build the core model. Java then calls it through ConversationOptionsConverterKt.toConversationOptions. The mapping is small and explicit. A non-null article becomes OWArticleInformationStrategy.Local, and a null article becomes Server. displayArticleHeader chooses between the Regular and None header styles. ReadOnlyMode maps DEFAULT to SERVER, ENABLE to ENABLE and DISABLE to DISABLE. maxCountOfPreConversationComments equal to 0 selects the CtaButtonOnly pre-conversation style, and anything else selects Regular. The viewable mode is always PART_OF_FLOW, because these screens open inside the SDK's own flow.

The options-free getConversationFragment overload builds default options with new ConversationOptions.Builder().build(). Those defaults now go through the same conversion, so the overload gets exactly what an explicit default would give. While I'm in the fragment getters, I'll make the view-actions overload use FragmentResponseWrapper like its sibling, instead of FragmentResponseAdapter. The wrapper already maps Success to onSuccess and every other result to onFailure through LandaZo.toSpotException, and having two adapters for one job adds nothing. The remaining difference between the overloads is intentional: the plain one leaves previously set view-actions callbacks in place. I'll reword the comment to say only that. Whether FragmentResponseAdapter still has other callers needs a look before I delete it.

In the pre-conversation overload that takes a layout listener, I call setLayoutListener on the manager first and then getPreConversationFragment. The order matters, since the pre-conversation reads the listener. Because the listener now sits on the manager, I still need to check what happens when the overload without a listener runs after one with it. The value from the earlier call may still be there, and that deserves a deliberate decision rather than an accident.

getConversationIntent stops forwarding the context, because the manager no longer accepts it. getCreateCommentIntent still passes context on, which matches its manager signature. The result handling in both intent methods stays as it is. Any other manager call sites that still pass the old options type will fail to compile, so the build will point me to them.

Tests should cover the converter: article present versus null, both header flags, all three read-only modes, a comment count of zero versus non-zero, and the fixed PART_OF_FLOW mode. For the facade, they should check that both getConversationFragment overloads deliver the fragment on success and a SpotException on error. They should also check that the listener overload of getPreConversationFragment sets the layout listener on the manager before it requests the fragment.